The custom-log request from the main activity reports a wrong device IP and a misleading advertising ID. On a phone connected to wifi at 192.168.1.20, the query carries the address with its four parts in reverse order. When no advertising ID is known, the AAIDorIDFV field probably comes out as the text "null" instead of staying empty. Backend reports depend on these fields, so the IP should read in normal dotted order and the ID should be empty until it is known.

The tracker reads the IP as an int from WifiManager's connection info and builds the dotted string by taking `(ipInfo >> 24) & 0xFF` first and `ipInfo & 0xFF` last. Android stores the first octet in the low byte of that int, so this prints the address backwards: 192.168.1.20 becomes 20.1.168.192. The fix is to take the low byte first and move up to the high byte. I'm keeping the int-based read and the `ip_error` fallback in the catch block as they are. I'm only changing the order. The advertising-ID field `AAIDorIDFV` has no initial value, so until something sets it, string concatenation probably writes "null" into the query. Starting it as an empty string makes the field empty instead.

The existing activity test uses `Robolectric.setupActivity`, and that runs onCreate before I can set up any wifi state, so the tracker would read whatever default the shadow returns. I'll switch to `Robolectric.buildActivity` and get the WifiManager from the not-yet-created activity. Then I give it a `ShadowWifiInfo` with a set InetAddress and call `setup()`. I need to check that the shadow turns the InetAddress into the same low-byte-first int that a real device returns. If it does, the test exercises the real conversion.

I'm using 192.168.1.20 because its four octets are all different, so a reversed order can't pass by chance. The test asserts on `&IP=192.168.1.20&` with the ampersands on both sides, so a partial match doesn't count. It also asserts on `&AAIDorIDFV=&`, which pins the empty value and rules out "null".